The app-start helper is changing to launch the app like a typical phone without Huawei's services, where binding to Huawei's id service fails. The test that checks the SDK reads the OAID from Huawei's id service launches through that helper, so it would stop covering Huawei phones. It must keep covering that case on its own.

Today `sdkInitReadsTheOaidFromHuaweisIdService` registers a fake binder for the `com.huawei.hwid` `OpenIdsService` component, then calls `AppStart.toMain()`. It waits with `AppStart.await` until `AdSdkManager.getInstance().getOaid()` returns "oaid-4f2a". `AppStart` is about to mark the OPENIDS_SERVICE action as one whose bind fails, because Robolectric would otherwise connect with no binder. After that, a launch through `AppStart` probably never reaches this test's binder. Launching the whole app is also more than this test needs. So I call `AdSdkManager.getInstance().initCore` directly, with an `AdConfig2` built through `AdConfigBuilder` and the package name as channel. I'd rather not have the test undo the helper's setting.

Skipping `AppStart` also skips its ANDROID_ID setup. Robolectric's settings hold no ANDROID_ID, and the SDK's analytics name the device by it, so the test puts the same value into `Settings.Secure` itself. The assertion stays the same: the OAID served by the fake binder ends up in `getOaid()`. Other tests also need changes, because the analytics SDK registers its own network callbacks. Those tests have to count only the callbacks they register themselves.